On the personal tidings list, a failed "load more" still advances the page counter, so the next pull-up skips the page that failed and that page's items never appear. A failed page should be retried the next time more is loaded.

In the presenter, onLoadMore calls model.getPersonalTidings with ++load, so the counter moves forward before any response arrives. The error callback first finishes the refresh and load-more animations and stops the LoadingDialog. It never touches load, so after a failure the counter stays one page ahead. The existing comment even describes this skipping. I'll keep the pre-increment and step load back in the error handler when target is 2, which is probably the request code for the tidings list. I'm using the request code rather than rolling back on every error, because other request types through the same callback must not move the page. The load > 1 guard keeps a failed refresh or first load from pushing the counter below 1. The rollback has to sit before the early return on code, or some error codes would skip it.

The fans activity solves the same problem differently: it requests load + 1 and commits the page only on success. Here the success path probably reads load to decide whether to append or replace, so rolling back on error leaves that path unchanged. I also need to update the onLoadMore comment. A test should check three things: a failed load-more followed by a retry requests the same page again, a failed first page leaves load at 1, and errors for other targets leave load alone.